Users whose username or password contains spaces, "&", "+", "=" or non-ASCII characters cannot register their phone, post guestbook or step comments, or submit scores. The credentials reach the server garbled or split across parameters, and it rejects them. These requests should work for any credentials.

Today Cover builds the registerPhone.php and submitQipuComment.php URLs by pasting Userinfo.userinfo.getUsername() and getPassword() straight into the query string. The comment text already goes through Uri.encode, but the credentials do not. A password like "pass 1" therefore puts a raw space in the URL, and anything with "&" or "=" splits into extra parameters. The server then sees the wrong password and refuses. The same pattern is in ChessBoard's comment submission and in Board.submitScore, so I fix all of these, adding the android.net.Uri import to Board. I reuse Uri.encode, as the comment field already does, rather than pulling in URLEncoder, which turns spaces into "+".

In the tests, the harness's newUser currently always registers with "pw". It should take the password as an argument and URL-encode it when registering. The flows that submit through the app, saying something on the cover and on a step and passing a stage, should then use a password with a space, such as "pass 1". That way the tests check that comments and scores are actually accepted end to end.